The login tests reach straight into each screen's data binding: they fill fields and click buttons by binding names. Those names are unreliable. On the binding-phone screen, etCode holds the mobile and etPhone holds the code. A performClick on a bound view also succeeds even when a real user couldn't see or reach it, for example a confirmation popup whose button sits without its own background. The tests should drive each screen the way a person does, by the hint or label they read on screen. Then they pin down what users experience, not the internal field names.

Right now j09 types into b.etPhone and b.etCode and clicks b.tvGetCode and b.btnLogin. The one-tap test clicks tvTopAction and then calls confirm(a). The WeChat-binding test has to carry a comment explaining that etCode holds the mobile and etPhone the code. That comment is the core problem: the tests know wiring that no user sees, and they break or mislead whenever the binding names drift. performClick also calls the listener directly. A button that is hidden, covered, or visually lost on the screen still passes.

I want every step phrased in on-screen words. Inputs are found by hint: "请输入手机号" and "请输入验证码". Buttons are found by label: "获取验证码", "登录", "一键登录", "确定". That needs a type(activity, hint, text) and a touch(activity, label) in the shared base class, if they aren't there already. touch should act only on a view a user could actually hit, so a failure means the screen is wrong, not the test. For the one-tap popup I drop confirm(a) and touch "确定" directly. The expectation is that the popup's words sit on their own background, with no empty input above them. I keep the CheckBox lookup by type because the agreement box has no label to match. The account tests should get the same treatment so the approach is consistent across the suite.

A label can be ambiguous. "确定" could match more than one view, and "登录" could also appear inside other text. The helper has to choose deterministically, probably the exact text on a visible view, or fail loudly. The tests still assert the same outcomes as before: MainActivity opens, login_success_key is "login_success", the saved token's mobile matches, and the openid reaches /login/bindWeixin. For the binding screen, the mobile now goes into the field whose hint asks for the phone number, which is what users see.